Game tuning values are written as bare literals, repeated across the game helpers and activities. Examples are the coin cost to reveal an answer, the extra seconds bought, the starting coin price for more time, and the delays before the timer starts or the next word appears. Changing a price or delay means hunting for every copy, and copies easily drift apart. Each value should be defined in one place and used everywhere.

Right now GameHelper writes 10 in three places in canviarParaula. It is the number put into the spend_to_get_answer text, the minimum coin balance checked before revealing the word, and the amount passed to CoinsHelper.downCoins. The timer restart after a result is scheduled with a literal 2000, and the move to the next word with 1000. GameHelperDuelo and GameHelperLetters repeat the same 10 and the same delays. The game activities hard-code the starting monedesMoreTime of 1, the 50 and 20 bonus seconds, and the countdown period. If someone changes the price in one place, the dialog text can disagree with what is actually charged. It can also disagree with another game mode.

I'll pull coin values into named constants on CoinsHelper, since it already owns getCoins and downCoins, with COINS_GET_ANWSER for the reveal price. Timing values go into Config, with SECONDS_ONE and SECONDS_TWO for the handler delays. The constants must keep today's values: 10 coins, 1000 ms and 2000 ms. That way behaviour doesn't change, and the displayed price, the balance check and the deduction all read the same name. The check stays inclusive (>=), so a balance of exactly the price still works. A test should pin down that a player holding exactly COINS_GET_ANWSER can reveal the word and ends at zero, and that the dialog text shows that number.